When a sync update from the speaker (a state notification, a speaker-state change, or a no-sync event) arrives while the user is switching tabs away from the home screen, the app can crash or end up on the wrong screen. After switching to the Sleep tab, that tab should stay showing with its controls visible, whatever background sync traffic arrives at that moment.

In HomeFragment, the observer callbacks such as updateSpeakerState and the no-sync handler check getActivity() before posting to runOnUiThread. The posted Runnable then uses the activity and the fragment's views without checking again. A tab switch can detach the fragment after posting but before the Runnable runs. At that point getActivity() is null and the UI work touches a fragment that is no longer attached. The earlier runnable near line 458, which sets inProcess, has the same gap. I'll add a null-activity early return at the top of each posted Runnable and keep the outer check, which still saves a pointless post. Unregistering observers on detach could also work, but it doesn't close the window between post and run, so the per-runnable guard is the direct fix. Other observer runnables in this fragment probably need the same look.

The test clicks tab_sleep, then runs notifyObservers, notifyObserverForSpeakerState and noSync on a background thread, joins it, and idles the harness. It asserts that the content_frame fragment is a SleepFragment and that sleep_switch is shown. That pins down both "no crash" and "screen not overwritten".